After a customer pays the charges for a temporary disconnection, nothing is filed. The app only shows a "payment pending" style message, so the paid request never reaches the server and the customer gets no request number. A successful payment should register the disconnection and show its tracking number.

Today the payment result handler for request code 12201 only checks `resultCode == RESULT_OK` and that `tdRequestData` is present. It then shows `PaymentUtils.buildPendingMessage`. The gateway's own answer is never read, and the server is never told about the disconnection. The API class has submit calls like the extra-point one, which posts to a `Service/...` endpoint through `postJson`. So I'll add a matching call for the TD request rather than reuse the generic `Service` submit. The server answer carries `data.tdSubmitData`, and the parser probably needs to map it to `TDResponseData`; that still needs a check.

In the fragment, I parse the `billdesk_response` extra inside `runCatching`, so a missing or malformed extra gives null. I file only when `status` is true. Every other case falls through to the unknown-status alert. The body carries the account, city, service short code, `uptoDays`, payment reference, amount and date. Tests should pin three things: a malformed or failed payment posts nothing, a good one posts exactly these fields, and the response shows the `notificationNo`.